The bind-phone test currently builds the phone screen directly with a hand-made intent that carries bindingType 2. Nothing checks that any real path in the app opens the screen that way, so the test proves less than it claims. It should reach the screen the way a user does: start going live with the server's phone check (feature 69) turned on and no phone kept, then tap the check's verify button. The test should also confirm that this opens the phone screen. The feature must be switched back off afterwards so other tests are not affected.

Right now `typeNumber` builds an Intent for BindingPhoneNumberActivity, puts in bindingType 2 by hand, and sets up the activity with Robolectric. Then it types the number into `confirmPhoneNumber`, taps `country_btn` and `nextStepBtn`. The class doc says bindingType 2 is what "the phone-required errors" open. The test never follows such a path, so if the app stopped sending the user there, or sent different extras, the test would still pass. I want the screen to come from a real entry point.

The entry point I can drive is going live. With server feature 69 on and no phone kept, tapping the broadcast tile on the create menu shows a confirm dialog, and its positive button starts the phone screen. So `typeNumber` will do the following: turn the feature on through `TestAccounts.operator("PUT", "admin/features", "{\"69\":1}")`, open the menu with `TestRooms.tapCreate(R.id.ll_broadcast)`, and wait until a BaseNormalConfirmDialogFragment is in the menu's fragment manager and has a view. Then it clicks `btn_dialog_normal_confirm_positive` and reads the started intent with `ProfileMore.nextStarted`. Taking the intent the app actually fired is better than copying its extras into a new one. Whatever bindingType or other data the app sends is what the screen gets.

The dialog is shown asynchronously, so I have to wait on the fragment. It is not enough for it to be added; its view must exist before I can find the button. I store it in a one-element array because the lambda can't assign to a local. I should check that the started intent's component is BindingPhoneNumberActivity. Otherwise a change in where the verify button leads would only show up later as a confusing missing-view failure. Whether `TestRooms.fragment` matches subclasses of BaseNormalConfirmDialogFragment still needs a look.

Feature 69 is backend state shared across tests. If I leave it on, any later test that goes live would hit the phone check unexpectedly. So I'm adding an `@After` that always PUTs `{"69":0}`, even for tests that never call `typeNumber`; turning it off twice is harmless. The class Javadoc must also change to describe this path in place of the vague "phone-required errors".

The rest of the flow stays as it is: typing, confirming, the code screen, and the backend checks. The tests should still confirm three things: the backend keeps the new number, a number held by another account is refused before any code is sent, and a wrong code changes nothing. What the change adds is that opening the screen is itself under test. The dialog must appear, and its verify button must open the phone screen.